The blur-and-cascade background test only checks that blur mode is switched on and a background bitmap exists. It never checks that the zoom animation started by the blur button runs through all its steps and leaves the zoom where it was before. A regression there would pass unnoticed, so the test should cover it.

Clicking button_collage_blur sets collageView.layoutMode to 1 and produces a backgroundBitmap. It also seems to start a short zoom animation on the collage view. Going by the field names, that animation probably advances animationStep on the main looper until it reaches maxIndex and then puts zoomMatrix back. The test asserts only the mode and the bitmap and moves straight on to the seek bar. That leaves two failures uncaught: the animation stalling partway, or the zoom not being restored.

I copy zoomMatrix before the click, because the view probably mutates the live Matrix in place and keeping only a reference would make the comparison meaningless. After the click I idle the Robolectric main looper for a generous five seconds so every posted step runs. I then assert that animationStep is at least maxIndex and that zoomMatrix equals the saved copy. I use "at least" rather than exact equality because the step counter might overshoot by one when it finishes. Only this test needs to change. The seek-bar checks that follow stay as they are and now run on a settled view.